When the Modelo 620 operation fails with a ModeloComunException or an IOException, the error is silently swallowed. Nothing is logged, nothing is written to the errors file, and the process does not signal failure. Callers and operators cannot tell what went wrong. These failures should be reported like other errors: logged, recorded in the errors output (or the console if that fails), and the process should exit with a failure status.

Right now the catch blocks for ModeloComunException and IOException in MIModelo620Operativa are empty. Execution just continues past them, so the run appears to succeed. The generic Exception handler that follows already logs the stack trace and records a code 99 in the errors file. That is the behaviour I want to match. For ModeloComunException I'll log the stack trace with ExceptionUtils, build a Mensaje with code "99" and the exception message, and copy it to ferrores through MIUtils.copiaErrores. If writing that file itself throws IOException, I'll fall back to MIUtils.imprimeErroresConsola so the error still shows up somewhere.

The IOException case is most likely a problem with the output file, so I'll use generaMensajeParametrosErroneos("10", "fichero_salida") and copy getMensajes() instead of a raw message. It gets the same console fallback. In both cases I'll try cerrarControl(fcontrol), ignore any failure to close, and then call System.exit(1) so scripts see a non-zero status. A test should force each exception and check the message code in the errors file and the exit status. It should also cover the fallback where ferrores cannot be written.